Equality checks across the project go through a small local null-safe helper, `ObjectUtils`, that duplicates what the Kotlin runtime already provides. I want `TabItem.equals` and every other caller to use one shared null-safe equality routine, so there is one definition and the duplicate can be retired.

`TabItem.equals` checks the class, casts, and compares `label` with plain `equals`. It compares `icon` and `selectedIcon` through `ObjectUtils.areEqual`, which probably treats two nulls as equal and otherwise delegates to `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that, and the project already depends on the Kotlin runtime. So I can switch to it and add the import, without writing another wrapper or inlining `Objects.equals`. Elsewhere the same swap covers `ObjectUtils.equal`, and `ObjectUtils.matches` in `PointerInputBlock`, where the int has to be boxed with `Integer.valueOf`.

The `label` comparison stays as it is, so a null `label` on the receiver still throws. Before relying on the swap, I need to confirm that `ObjectUtils.areEqual` really has the same null semantics. I also need to check whether any `ObjectUtils` callers remain before it can be dropped. A test should pin down that `equals` holds when both icons are null, fails when only one is null, and fails when only `selectedIcon` differs.